The partnership fragments each keep their image display options in a field with a numbered name: imageOptions3, imageOptions4, imageOptions5. The numbers carry no meaning and make the fragments look as though they hold different or related option sets. The field in the merchant-add fragment should get a plain, descriptive name that matches its sibling fragments. Behaviour must not change.

In the merchant-add fragment, the field imageOptions5 is set in onCreate from ImageOptionsFactory2.create(). It is then passed to imageLoader.displayImage in onActivityResult. That happens on both paths: when the camera request (requestCode 1) returns with a localImagePath, and when a picked image's Uri is resolved through UriUtils.getPath. The suffix 5 says nothing about what the options are. It probably only counts how many fragments got this field, since the employees-add and person fragments hold imageOptions3 and imageOptions4 for the same job. I'm renaming all three to displayOptions, so the name reads the same in every fragment.

This is only a rename. I'll keep the field private and keep using ImageOptionsFactory2 here, even though the other fragments use ImageOptionsFactory. Merging the factories would change how images render, and that is not what this task is for. I'll also leave the field as a per-fragment member rather than moving it into BaseFragment. The fragments differ in visibility (the employees one is protected) and in which factory they use. I still need to search the project for any other reference to imageOptions5, such as a subclass or reflection, before I finish. There is no new behaviour to test. A compile, plus checking that picked and camera images still show in shopImage, is enough.